Every Robolectric journey test, AboutLinksTest among them, repeats the same setup: get the CMApplication, start a fake backend for it, and shut it down after each test. The copies drift and clutter each file. The setup should be shared once so tests contain only their scenario.

Today AboutLinksTest gets the CMApplication through ApplicationProvider and starts the backend with startBackend(app) as class fields. It stops the backend in an @After method named stop. ReferralShareTest, LogUploadTest, WebPageTest, ProfileEditTest, AnalyticsEventsTest and the rest carry the same lines word for word. Their bodies read `app`, for example through getDatabasePath, so whatever replaces those lines has to keep an `app` property available under that name.

I am moving this into an open base class, AppTest, in com.zennomex. It exposes `app` and `backend` and shuts the backend down after each test, and every journey test extends it. I considered a JUnit rule, but tests would then need to write something like rule.app everywhere. Inheritance keeps the existing references unchanged. Each test class then only imports AppTest and drops the ApplicationProvider, CMApplication, startBackend and After imports. AnalyticsEventsTest keeps its own @Before, so the base class should not claim that method name. The tests themselves make no new assertions. Running them as they are should show that the backend is still started and stopped around each test.